The native express banner helper has nothing that starts an ad. The game cannot get a native banner onto the screen, because nothing sets the activity, builds a container or asks the SDK for an ad using the native banner placement id. A caller should be able to hand it an activity and have one ad load and then appear.

The class already holds state for an ad: `renderPending`, `adLoaded`, an `adListener`, and fields for `activity`, `container` and `nativeExpressAD`. The listener probably attaches the container to the activity once an ad arrives. What is missing is an entry point that fills those fields and starts a load. I'll add a public `loadAd(Activity)`. It stores the activity, builds a fresh `FrameLayout` container and creates a `NativeExpressAD` with `new ADSize(width, height)`, `AppInfo.nativeBannerAdId` and the existing `adListener`. Then it calls `loadAD(1)`. This mirrors the sibling `ExpressAdDemo`, which does the same with `AppInfo.bottomNativeAdId`.

The edge case is a repeated call. A container from an earlier load may still sit in the view tree, so I detach it from its parent before replacing it. Otherwise stale containers pile up on screen. The `width` and `height` fields and the bridge code that calls this still need a look. A test should check that after loading, a `NativeExpressADView` sits in one container under the content view, and that a second load leaves only one.